In the banner dialog's layout B, the title placed in the button row between the buttons never appears. It is hidden deliberately and only reserves space. The title text should be visible in that row, as users expect it to be.

Right now DialogLayoutFactoryB adds r.titleText to buttonRow with a zero-width, weight 1 LayoutParams and then sets it to View.INVISIBLE. The comment explains the intent: the view keeps its measured size so the row stays as tall as the title would be, but nothing is drawn. The result is an empty gap between the left content and r.rightButton where the title should sit. The fix is to stop hiding it. I am not switching to GONE, because that would collapse the weighted slot and shift the right button. I am also not moving the title to another row. Leaving the view in the default visible state keeps the same layout params and row height and simply draws the text.

With the setVisibility call gone, the View import in this file is probably unused and can be dropped. A test should build layout B and check that the title view is VISIBLE inside buttonRow. It should also check that it still sits between the buttons with weight 1. Other code that sets the title's visibility after the factory builds the layout still needs a look.